On the TV app's login screen, anything that goes wrong with the self-update stops the app. If the update check fails, if an update is found but the download fails (for example because the device has no free space), or if the user denies the storage permission, the screen keeps showing its loading state and never shows the six-digit link code. The user then cannot log in. Any update failure or a permission refusal should hide the update panel and go straight to the link code. A user who has already refused storage should not be asked again every time the screen resumes.

Today the update path in LoginActivity only moves forward when things succeed. The updater callback's onUpdateError body is empty, and the download listener's error override only calls super.error. The Dexter onPermissionDenied handler only calls stopClock. So when the check or the download fails, or when storage is refused, nothing ever calls scheduleLogin. The update layout may stay on screen, and the link code never appears in txtDesc2. The loading state from onResume's showLoading is probably left in place as well.

The fix is to treat each failure point as "skip the update". In onUpdateError, in the download error callback and in onPermissionDenied, I hide updateLayout and call scheduleLogin(0). I considered routing every failure through one shared helper. The three spots each need only two lines, though, so adding them inline keeps each callback readable without changing the success paths.

The permission case needs one more step. Dexter shows its own activity, so when the user answers, LoginActivity pauses and then resumes. onResume currently calls stopClock and startClock4 unconditionally, and that path probably leads back into the permission request and the update check. A storageDenied field fixes this. onPermissionDenied sets it, and onResume checks it. When it is set, onResume calls scheduleLogin(0) instead of stopClock, so the login flow continues after resume rather than being cut off. I still need to confirm that startClock4 does not itself ask for the permission again; the test will show that. The flag is an instance field, so a fresh activity will ask again, which seems reasonable. I should also check whether scheduleLogin can be called twice, once from the denial and once from the resume, without starting two login timers.

Two tests cover this. The first sets AppConfig.updaterUrls to a stub path that does not exist, builds the activity and waits for txtDesc2 to match six digits. It then restores the real updater URL, rebinds the download service through StartScreen and calls ShadowStatFs.reset. That leaves no reported free space, so the update is found but cannot be stored. The test waits for the code again and asserts that rlay_update is GONE. The second test denies WRITE_EXTERNAL_STORAGE on the shadow application. It takes the intent that Dexter starts, pauses LoginActivity, and drives a DexterActivity with that intent, answering PERMISSION_DENIED to its last permission request. It then destroys Dexter, resumes the login screen and waits for the code. Last, it drains the started activities and asserts that none of them targets Dexter's component again, which pins down that the user is not asked a second time.